The channel-list result class still sits on the old result base and takes the old message type. The other result classes are moving to a shared IM result base and a common XML element type. This result should follow, so that the router can create and parse it like the others.

Right now ObtainChannelListResult extends ResultBase, and its parse method takes a Message. Inside parse it checks the element name "get-channels-ok", reads the "siteDesc" attribute, and collects the "channel-info" children into a Message array. The router now checks a result class against IMResult, casts it to IMResult, and passes an XmlElement to parse. Sibling results such as JoinChannelResult and ImGetStatusResult are being moved over the same way. If this class stays on ResultBase, the router's isAssignableFrom check against IMResult probably fails for it, so channel-list replies would not reach a waiting request.

The fix is narrow. I change the superclass to IMResult, the parse parameter to XmlElement, and the children array to XmlElement[]. The name check, the attribute reads and the Vector grouping of all and public channels stay as they are. I still need to check that XmlElement offers the same name field, getAttribute and getChildren that Message did. A test should feed a "get-channels-ok" element with a few channel-info children through the router's dispatch and confirm that the site description and the channel lists come back populated.